In the quick-edit dialog code, the list returned by `apkinfo.getPermissions()` is stored in a local variable called `nativeLibs`. That variable is handed to the save listener and to the show listener that backs the Permissions button. The name says native libraries, but the data is permissions. This misleads anyone reading or changing the dialog and invites mixing it up with the real native-library options. The variable should be named for what it holds. Behaviour must not change at all.

In the quick-edit dialog builder, a final local is filled from `apkinfo.getPermissions()`, but it is named `nativeLibs`. It is then used in two places. One is the constructor of `SignatureSaveClickListener2`, which is wired to the positive Save button. The other is `PermissionsShowListener`, installed through `setOnShowListener` next to a neutral button labelled `R.string.permissions`. Every use is about permissions. Nothing at these sites involves native libraries. The wrong name is probably an old copy-and-paste leftover. It is confusing because the same argument list also carries `finalRequiredNative` and `finalAddlib`, so a reader could easily think this list feeds native-library handling.

The fix is to rename the local to `permissions` and update both call sites. I am not changing the listeners' constructor signatures or the order of arguments. The value passed in each position stays exactly the same, so both listeners get the same list object as before. That matters because, like the `buttons` array described in the comment above it, the list is shared by reference between the save listener and the show listener. Edits to the permission list made from the Permissions button should still show up when Save runs, and they will, because it is still one shared list. I could also rename the matching parameters inside `SignatureSaveClickListener2` and `PermissionsShowListener` if they carry the same misleading name, but that still needs a look. I am keeping this change to the one method.

Name collisions are the only risk. I need to check that no other local or field called `permissions` is in scope in this method, so the new name does not shadow or clash with anything. Since only the name changes, no new behaviour test is needed. A compile check is enough, plus a quick manual run: open quick edit, toggle a permission, save, and confirm the permission shows up in the output.